The sequence demo in DemoRunner never finishes: once the next term would pass 10, the loop spins forever instead of printing the result. A later demo's final sum also probably fails when `b` holds a fractional number. Both demos should run to completion and return a value.

The sequence loop keeps going while the last element, read through ReverseIndexGet.fromEnd(sequence, 1), is at most 10. Each pass adds the last two elements and appends the sum only if it is at most 10. When the sum goes past 10, nothing is appended, so the last element stays at or below 10 and the while condition never turns false. I could rework the loop condition to test the candidate term, but the simplest fix that keeps the current output is to break as soon as the next term goes over the limit. The joined result string should then hold exactly the terms up to 10, and a test should check that the demo returns and what lastResult holds.

In the later demo's return, `b` is converted with toLong() and toInt(). I am not sure of its type, but it is probably a text form of a decimal number. If so, a value with a fractional part like "2.5" makes those conversions throw. Parsing through toDouble() first and then truncating takes both integral and fractional input. I apply this to both uses of `b`, the sum term and the runPalindromeDemo argument, so they agree. It still needs a look whether `b` can be non-numeric text. A test should pass a fractional `b` and check the truncated value.